When a comment is sent in the short-video comment dialog, the title jumps to one more than the current comment count at once. If the server then refuses the post, for example a blank comment, the title keeps the inflated count even though nothing was added. The title should fall back to the real count.

In send, tv_title is set to textCount + 1 before sendText goes out, so the user sees the new count without waiting for the server. textCount itself only goes up in the response handler, and only when the error code is 0 and the message is "success". On any other parsed reply the handler just toasts the error message, so the optimistic title is never undone. The fix is to reset tv_title to textCount in that else branch, next to the toast. Since textCount was never raised, it is still the right number. I am keeping the optimistic display rather than moving the title update into the success path, because the instant feedback is deliberate. Network errors stay ignored as before, and the comments in send and in the handler need to describe the rollback.

A test should send a blank comment and check three things: the title reads one more right away, the refusal toast ("请输入评论内容") appears, and the title then drops back to the previous count.